The shuttingDownTheApiStopsTheServer test in ApiJobsTest should pass whenever the server stops after api.shutdown(). Today it can fail with a BAD_INV_ORDER exception: the ORB is already shut down when server.run() is called, even though the server did stop as wanted.

The test calls api.shutdown() and then server.run(), expecting run() to return once the ORB has been shut down. That works only if the server's run() starts waiting before the shutdown completes. Here the shutdown has probably already finished by the time run() is entered. A CORBA ORB whose shutdown is complete raises BAD_INV_ORDER from its run call instead of returning. So the test fails on a sequence that actually proves the server has stopped.

I'll wrap the server.run() call in a try that catches BAD_INV_ORDER and ignores it, importing the exception from org.omg.CORBA. Both outcomes, run() returning or throwing because the shutdown came before it, mean the server is down. I don't want to reorder the calls or change how the server runs, since the test's point is the shutdown-then-run sequence. The 20-second timeout stays as it is and still catches the case where run() blocks forever. Any other exception should still fail the test.